The result-set cursor is very hard to read and maintain because its overridden methods and fields have meaningless single-letter names like a, ai_, e, c, n and o. Contributors cannot tell what each one does without tracing callers. The cursor's members, and the base-class and result-list members it relies on, should have descriptive names. Behaviour should stay exactly the same.

ResultSetCursor overrides CursorBase methods named a (taking the column table), ai_ (row count), e (row at an index) and a (taking a new result list). It also calls ResultList.a, a(n, index) and b, plus c(-1), and reads the fields n and o. Even the comments refer to "e" and "o", so the names carry no meaning. I'm renaming them by role: setColumns, rowCount, rowAt and replaceResults. On ResultList the calls become size, row(columns, …) and close. The position call becomes setPosition, and the fields become columns and keepOpen. The logic stays as it is: zero rows and a null row when results is null, close the old list only when keepOpen is false, the unchecked cast to ResultList, and the reset to position -1.

Because these are overrides, renaming only here would break @Override. So CursorBase, ResultList and every other subclass or caller have to be renamed together, and I still need to check those places. The overloaded name a held two different signatures, which now separate cleanly. I'll update the comments to use the new names. Tests should pin down the unchanged behaviour: the null-result row count, the close-versus-keep-open choice on replace, and the position reset.